The cookie jar tests still expect the empty result to be the project's own empty-list singleton. The adapter code is moving off its homegrown helper classes and onto the standard Kotlin runtime equivalents. These tests should check the real contract instead: a URL with no matching cookies, or a cookie handler that fails, yields the shared standard empty list, not a list of our own.

The CookieJarTest checks two empty cases. In one, cookies are saved for shop.test and then loaded for other.test. In the other, a failing CookieHandler is wrapped in ProxyAdapter. Both cases use assertSame against EmptyCookieList.INSTANCE from the collections package. ProxyAdapter is dropping its imports of the project helpers, including EmptyCookieList, CollectionUtils, ComposeArgChecks and the text utilities, in favour of kotlin.collections.CollectionsKt, MapsKt, Intrinsics and StringsKt. So loadCookies probably returns CollectionsKt.emptyList() on the empty paths now, and the old singleton is no longer the object handed back.

I'll keep assertSame rather than relax it to an assertEquals on an empty list. Identity is the point: callers may rely on getting the shared empty instance rather than a fresh allocation. So I compare against CollectionsKt.emptyList() and swap the import. Whether EmptyCookieList is used anywhere else, or can be deleted, still needs a look across the project. The first test's positive assertions stay as they are: name "sid", value "abc", domain "shop.test".